The custom minime list screen calls library APIs through short, unclear names: a one-letter bus annotation, an adapter call written as a(a(), …), and a string check on a class like b_2. Nobody can tell what these do, and they break against the normal libraries. The screen should use the libraries' real public names and keep its current behaviour.

Today the activity imports com.c.b.h and puts @h on profileUpdate. After a page of minimes is added with addAll, it calls adapter.a(adapter.a(), minimes.size()). Before comparing to ResultCodes.codeNotFound, it guards the result with org.apache.a.a.b_2.b. The other screens use these same forms, and their comments help decode them. The main activity calls its @h method a bus subscriber, so this is Otto's @Subscribe. The adapter call is the RecyclerView range-insert notification with getItemCount as the start. b_2.b is the "not empty" string check, and b_2.a is its isEmpty partner. I map each one to its real name: @Subscribe, notifyItemRangeInserted(getItemCount(), …) and StringUtils.isNotEmpty. I use the fully qualified commons-lang3 name to match the other screens and to avoid a clash with any other StringUtils import.

The mapping keeps behaviour the same. The start position is read after addAll, so it points past the new items. That needs a separate look, and I leave it alone here.

Tests should pin three things. First, profileUpdate still gets ProfileUpdateEvent from the bus and calls refresh. Second, loading a later page adds its items to the list. Third, a codeNotFound result calls handleTokenExpired, and a null or empty result does not throw.